In the deleted-activities adapter, restoring a row and permanently deleting a row each carry an identical copy of the loop that finds the row by id and drops it from the list. I want a single place to hold that "remove this id" rule. If the two success paths ever need to change how removal works, they should not drift apart. Visible behaviour must stay exactly as it is.

Right now both success callbacks, the restore one and the "彻底删除成功" one, walk `list` from index 0. They compare each entry's `getId()` to the captured `id` with `StringUtil.equals` and remove the first match, then break. After that they call `notifyDataSetChanged()`. The comments above them already say removal goes by id because the list may shift while the request is in flight. So the id-based lookup is deliberate. The position the listener captured at bind time is not trusted. I'll move the loop into a private `removeById(String id)` method and have both callbacks call it, leaving `notifyDataSetChanged()` at the call sites.

I'm not folding the notify call into the helper, and I'm not switching to position-based `notifyItemRemoved`. Either would change behaviour, and the comments depend on the full rebind to refresh the positions that later listeners capture. The behaviour to keep is first-match-only removal, and a missing id is a quiet no-op. A test should check three things for both callbacks: the matching row is removed even after the list has shifted, nothing is removed when the id is absent, and only one row goes when ids repeat.